The voice screen's view model exposes the audio being voiced under an unclear numbered name, `audio4`, and a nearby presenter uses numbered scope-key variables. These names hide what the values are. Give them descriptive names so the code reads clearly, with no change in behaviour.

`VoiceViewModel` exposes `audio4` as a getter that reads `arguments.audio` on every access. `VoicePresenter` reads `viewModel.audio4.onlineData?.songId` in two places, falling back to 0. One is when it loads the voice list, the other is before the render request. The suffix tells a reader nothing. I rename the property to `audio`, which matches the argument it forwards. I keep it a getter rather than a cached value, so the existing comment about reading arguments on every access stays true.

Both call sites in the presenter must switch to the new name. Other callers of `audio4` in the project probably exist, and I still need to search for them so compilation does not break. In `ChooseGallerySongChildPresenter` I rename `scopedKey2` and `scopedKey3` to `lyricsScopedKey` and `draftScopedKey`, and the clear-then-reread logic stays as it is. Tests only need to confirm that `songId` still comes from the arguments' online data and still falls back to 0.